The news-check response handler uses opaque names such as paramActivityMain, localList and localIterator, which hide what each value holds. I want them renamed to describe their contents, in line with the naming cleanup across the other response handlers and listeners. Behaviour must stay exactly the same.

CheckNewsResponseHandler takes the main activity in its constructor and stores it in activity. On success it stamps activity.lastCheckTime. It then parses the JSONArray with NewsParser.parseNews and walks the result with an explicit iterator, calling historyHelper.saveNew on each OrmNews. Once the iterator is exhausted, it calls updateRedDot if the list had any items. The names paramActivityMain, localList and localIterator say nothing about what they hold. The sibling handlers, such as BannerAdListener and the claim-rank handlers, are getting the same rename to mainActivity-style and content-describing names.

I will keep this strictly to renames: mainActivity, newsList and iterator. I could rewrite the while(true) loop as an enhanced for loop, or add generics to the raw List, but that would mix a structural change into a naming pass. It would also need more careful review of the size check and the early return. No other file depends on these local names. The constructor's signature type is unchanged, so callers are unaffected. A test would check that lastCheckTime is always updated, that each parsed item is saved, and that updateRedDot fires only for a non-empty list.